The cultivated-area count is wrong. Distance the machine covers while raised gets added as worked area once it is lowered again. If the distance counter jumps by more than one step between readings, area counting can stop altogether. Only distance covered while working should count, and counting should carry on after any jump.

Right now `_machine_distance` is only set to `mostCurrent._rbus._totaldistance(_ba)` inside the block that adds `_cultivated_area` to the worked-hectare strings and logs "wydajność". That block probably sits under the height check and a distance-step condition, so the baseline freezes whenever the block is skipped. While the machine is raised, the gap between total distance and the baseline grows, and that whole gap probably gets credited once work resumes. If the step test is strict, a reading that skips past the expected value probably never matches again, and the counting stops for good.

The fix is to move the baseline update outside that block and the nested efficiency blocks, so it runs on every tick just before the worked-time check. I prefer this to loosening the step condition, because that would still carry raised travel forward. The baseline must still update only after the area block has compared against it. Tests should cover three cases: lower, raise, drive, then lower again, with no area added for the raised stretch; a distance jump of several steps, after which counting continues; and worked time still adding up while the machine is raised.